The native TV player keeps the most recent channel stream URL in a field on the activity, even though the URL is only needed for the moment a channel is opened. This leftover state makes the playback path harder to follow and lets a stale URL linger. Playback should use the URL it just received, with no activity-wide copy kept around.

When a channel's URL comes back in the callback, the code first checks that channel_code still matches HomeActivity.userLastChannel. It then writes the value into the currChannelUrl field, logs it, and hands it either to mxPlayer or to streamPlay. streamPlay takes no arguments and reads currChannelUrl to set the VideoView's URI. So the field exists only to carry the value from the callback into that one method, and it stays set after playback starts. I'll search the rest of the class for any other reader of currChannelUrl before removing it, for example in resume logic or in the paused path that uses is_paused.

I'd rather not keep the field and just tidy it up. The simpler fix is to read the URL into a local in the callback, pass it to mxPlayer as before, and give streamPlay a String url parameter that it parses. The check against userLastChannel is unchanged, so a late response for a channel the user has already left is still ignored. A test should confirm that switching channels plays the newly returned URL, and that the MX Player path gets the same value.